The watchlist screen builds its settings dialog and its "new watchlist" dialog with the in-house AppDialog builder. Other screens reach the same helper under different package names and call it with inconsistent builder methods (layout, setLayout, setContentView, customView, with build or create). That makes the dialog code hard to keep consistent. The watchlist screen's dialogs should use the same established Material Dialogs library that the rest of the app is moving to, and they should look and behave as they do today: the same layouts, the same buttons and the same flow.

In this fragment, showDialog creates a new AppDialog on every call from dialog_watchlist_setting through AppDialog.DialogBuilder with .layout(..., true) and .build(). It then looks up the edit buttons with findViewById. showWatchlistDialog does the same with dialog_new_watchlist and wires up the EditText and the cancel button. The fields mDialog and mWatchlistDialog are typed as AppDialog. The trouble is not a bug here. The wrapper is reached through different imports elsewhere (dialog.AppDialog in some files, b0.AppDialog in one). Its builder calls differ from file to file, and its origin is unclear. Moving every call site to MaterialDialog.Builder gives one documented API.

The swap is mechanical. I change the import to com.afollestad.materialdialogs.MaterialDialog and retype both fields. The builder calls become new MaterialDialog.Builder(getContext()).customView(layout, true).build(), which keeps the same layout resources and the same true second argument. I assume that argument means "wrap in a scroll view", as it does in Material Dialogs; I should confirm that the old flag meant the same thing, or the layout may change. Everything after build() stays as it is: the findViewById lookups and the way the "add new" button dismisses the settings dialog before it opens the name dialog. The one thing to check is that MaterialDialog.findViewById finds views inside the custom view. I expect it does, because the custom view is part of the dialog's content. The other screens that build watchlist, forum-post and add-to-watchlist dialogs need the same edit. The library dependency probably needs to be declared in the build file.

A test should open the settings dialog and check that btn_edit_stock and btn_edit_watchlist are found (not null) and send their clicks to onClick. It should also check that "add new" closes the settings dialog and shows the name dialog, with field_new_watchlist and btn_cancel present.